Several Robolectric test classes each repeat the same fixtures: a helper that renders a small PNG, and a block that spins up a loopback HTTP server returning fixed bytes for a download test. WeixinTest and ModuleTest both carry their own copies. The copies are noisy and drift apart, for example in the path they serve. The shared test base should provide these fixtures once, so tests stay short and consistent.

Right now WeixinTest has a private png() that draws a 40x30 ARGB_8888 bitmap and compresses it to PNG. Its webpage-share test also builds an HttpServer on 127.0.0.1 with an ephemeral port and serves those bytes at "/thumb.png". ModuleTest's update test repeats the same server setup, but serves an APK byte array at "/a.apk". The handler is identical in both: send 200 with the body length, write the body, close. AppTestBase already holds static helpers like map() and idle(), so that is where these belong. I'll add a static png() and a static serve(byte[]) that creates, starts and returns the server. Callers keep their try/finally and call stop(0) themselves, which leaves cleanup visible in each test.

I'm using one fixed context path, "/file", and not a path parameter. The code under test probably only cares that the URL resolves, and neither caller depends on the file extension. I should still confirm that the update flow doesn't derive anything from the ".apk" suffix. failedDownloadShowsUpdateAgain points at port 1 with no server, so it stays as is. The callers drop their now-unused Bitmap, ByteArrayOutputStream and InetSocketAddress imports, and AppTestBase gains them plus HttpServer and IOException. The existing share and update assertions should keep passing unchanged; that is the check that the shared fixture behaves like the inline ones.